When the video player leaves multi-window mode while it is still the foreground, resumed screen, it runs its pause steps anyway, so playback pauses for no reason. Those steps should only run on leaving multi-window mode if the activity is actually not resumed. Separately, on the path where the player just finishes, a pending player check is left scheduled and should be stopped before the screen closes.

Today onMultiWindowModeChanged calls onPause() unconditionally whenever isInMultiWindowMode is false. The intent, per the comment, is to run the pause steps that onPause skipped while in multi-window mode, because in that mode onPause returns early so the video keeps playing while visible. But leaving multi-window mode does not mean the activity is in the background: if the user drags the divider to make the player full screen, the activity is still resumed and the forced onPause() stops playback. I'll track lifecycle state myself with a boolean set true in onResume and false in onPause, and only call onPause() from the mode-change callback when it is false. I prefer this over inspecting the video view's playing state, because what matters is whether the activity is in the foreground, not whether playback happens to be running. One subtlety: the manual onPause() call also sets the flag to false, which is harmless since the activity is already not resumed in that case. Calling super.onPause() a second time from here is existing behaviour I'm not changing.

In the branch that simply calls finish(), I'll call cancelPlayerCheck() first so the scheduled check probably doesn't fire against a finishing activity; other finish paths still need a look. A test should cover exiting multi-window while resumed (playback continues) and while paused (pause steps run).